The lucky-index fragment and the event publish screen still cast every findViewById result to its view type. Those casts are now redundant and show up as lint and IDE warnings. The view lookups should read cleanly without the noise, and behaviour must stay exactly the same.

In onCreateView, IndexLuckyFragment inflates fragment_index_lucky and assigns mBanner and mGvColumn through explicit casts to AdView and GridView. EventPublishActivity does the same with FormRow for each form row, each followed by a null check. The casts are probably left over from before the project compiled against an SDK where findViewById is generic. The target type is now inferred from the assignment, so the casts add nothing but warnings. I'm dropping the casts and leaving the lookups as they are. The alternatives I'm not taking are suppressing the warning or moving to view binding. Binding would change layout wiring across the project, which is far more than this cleanup needs.

I still need to confirm that the project's compile SDK actually provides the generic signature. Otherwise these lines won't compile. Behaviour shouldn't change. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast, and a missing id still returns null. That is why the existing null checks on the FormRow lookups stay. No new test is really needed. Building the project and opening both screens, checking that the banner, grid and form rows all appear, covers it.